When the main activity is destroyed, it leaves things running. The AMap location client is never shut down, the GPS settings observer stays registered, and the gyroscope listener keeps receiving events. If location setup runs more than once, the earlier client is abandoned while it may still be started. Failed AMap location results, or a null result, are currently treated as real positions and passed on to the game. The activity should release all of these when it goes away. Only successful location fixes should update the location string and reach the game.

Right now the gyroscope listener is created inline inside registerListener, so no reference to it remains and it can never be unregistered. In onDestroy only the system LocationManager's updates are removed. Three things are left in place: mLocationClient keeps running, the mGpsMonitor content observer stays registered, and the sensor listener stays attached. initLocation also builds a fresh AMapLocationClient every time it runs without stopping the previous one. On top of that, initLocation creates two option objects. The SignIn purpose goes onto a local option, while the 20-second HTTP timeout is set on mLocationOption further down. That split is probably unintended, and I'll make both names refer to the same object.

For the sensor, I'll keep the listener in a final field, mSensorListener. That lets the registration call and onDestroy use the same instance. I prefer this to unregistering every listener for the sensor, because other listeners may exist. In onDestroy I'll call mLocationClient.onDestroy(), unregister mGpsMonitor, and unregister the sensor listener, with null checks on the manager and the client. This assumes mGpsMonitor is always registered earlier in the lifecycle; that still needs a look, since unregistering an observer that was never registered should be harmless but is worth confirming. In initLocation I'll destroy any existing client before replacing it. I'll also set the timeout right after setting the SignIn purpose, so the option is fully configured before the client is built.

In onLocationChanged I'll return early when amapLocation is null or its error code is not 0. That way ampaGPS and Constants.locationStr change only on a real fix. Tests should cover three things. First, after a full pause/stop/destroy, both the first client and the current client report that they are not started; the shutdown may be asynchronous, so the test should poll briefly. Second, a failed AMapLocation and a null one add no extra getLocationCallback, leaving only the SYS one. Third, the gyroscope listener still works on its own, fed synthetic events.